When a payment fails with error code "0143", the confirm-pay screen reloads the payment channel list. The new channels are then shown after the old ones, so every channel appears twice, and more copies pile up if it happens again. After any reload, the list should show exactly the channels from the latest response. Duplicate payment options are confusing and make it easy to pick the wrong row.

Today `onGetChannelListSucc` stores the response in `mAllChannelList`. If the adapter already exists, it calls `mAdapter.addData(mAllChannelList)`, which appends to whatever the adapter holds. One reload path in the `mCurrPayChannelId == 0` branch works around this: it gives the adapter a fresh empty list with `setNewData` before calling `mPresenter.getChannelList(mService_id)`. The "0143" branch in the error handler calls `getChannelList` with no such clearing, so its rows end up duplicated. The cause is that the success callback appends when it should replace.

I could copy the clear-then-reload workaround into the "0143" branch. That still leaves every future caller of `getChannelList` exposed to the same trap. Instead I make the success callback call `mAdapter.setNewData(mAllChannelList)`, so any reload replaces the rows, and I keep `loadMoreComplete()` after it. The first-load branch that builds a new `PayStyleListAdapter` when `mAdapter` is null stays the same. The early clearing in the `mCurrPayChannelId == 0` branch is still worth keeping, because it hides stale rows while the request is in flight. I only need to reword its comment, along with the comments in the callback and the "0143" branch. The adapter will probably hold the response list itself rather than a copy, which fits how the field is already shared. A test should trigger "0143" one or more times and check that the item count equals the latest response size. It should also check the `mCurrPayChannelId == 0` reload path.